Signing out from the settings screen ends the session and clears the cached profile image, but any notifications the app has already posted stay in the tray. The next person on the device can still see the previous user's alerts. Sign-out should dismiss all of the app's notifications.

Today the sign-out handler behind signOutView in UserHomeActivity ends the SessionManager session, empties the IMAGE_MODE preferences, starts the login screen and finishes the activity. Nothing in that path touches the NotificationManager, so posted notifications outlive the session. I plan to call cancelAll on the system NotificationManager inside the same sign-out path. Cancelling individual notification ids would depend on knowing every id the app has ever used, and it would break quietly when someone adds a new one.

In signingOutClearsTheSessionAndOpensLogin, I'll post one notification through the real system service before the click. After the click, the test asserts that the Robolectric shadow of the NotificationManager reports a size of 0, alongside the existing checks on the login intent, the session, the preferences and finishing. Sign-out wipes the cached IMAGE_URL, so the settings screen probably has to fetch the picture URL again when that cache is empty. PhotoTest should cover that by clearing the cache and waiting for settings to restore the uploaded URL.